In the news column tab screen, the tab selection logic fires more than once when the column list is reloaded. Each time the column data comes back and the tabs and pager are rebuilt, another listener for the same tab bar stacks up. One tab tap then runs the selection handling, such as updating the current column id, several times. Reloading the columns should leave exactly one active handler on the tab bar.

Right now, every time the column data arrives, the code builds a new ColumnFragmentAdapter and sets it on newsPager. It then calls addOnTabSelectedListener on newsColumnListView with a fresh anonymous TabLayout.OnTabSelectedListener. The TabLayout keeps every listener it is given, so a second load means two listeners, a third means three, and so on. Each one runs onTabSelected, which sets currentTabSelectedColumnId from asColumnEntitiy and does whatever else follows in that method. Older listeners also hold on to the list captured when they were created, so a stale handler may index an outdated list. That can put the wrong column id in place or go out of bounds if the new list is shorter.

I'm keeping a field, columnTabListener, that holds the listener currently registered. Before building a new one, I remove the old one if the field isn't null. I assign the new anonymous listener to the field, then add it. I don't want clearOnTabSelectedListeners, because TabLayoutMediator and possibly other code register their own listeners on the same TabLayout, and clearing them would break the pager sync. Removing only our own instance is precise. The mediator created right after this probably has the same stacking problem, since a new TabLayoutMediator is built on each load too. That still needs a look. A test should trigger the column load twice and confirm one tab selection updates currentTabSelectedColumnId and runs the handler exactly once.